Several schema migration classes describe migrateTable as creating, or in one case dropping, the object tables. That is inaccurate and misleads anyone reading the migrations. The Javadoc and inline comments should instead say that those object types are marked for a resync. Nothing else about the migrations changes.

QuizSettingsMigration's class Javadoc says it "creates CHANNEL and CONTENT" before adding the columns. An inline comment before migrateTable(db, ObjectType.CHANNEL) repeats that both tables are created first. The same wording recurs across the migration classes: ChannelMigration, FolderSchema, PageBlockSchema and SocialFeedMigration, and SchemaUpgrade says it drops three object tables. These comments say what migrateTable does to the database, and the wording describes creating tables. What the call actually amounts to, as these comments will now state it, is marking the object type for a resync. I'm correcting the comments so every site uses the same resync wording.

This is a comment-only change. The ordering claim still holds, since each ColumnAddition targets CHANNEL or CONTENT and those types are handled first. I leave the arithmetic comment and all code untouched. Other migrations that still say "creates" need a look so the wording stays consistent. No behaviour changes, so there is nothing for a test to pin down.